The GET_PARSER branch in PugvSeasonPrimaryHotRank lazily creates its parser through a chain of throwaway locals (parser, parser2, parser3, plus a named DefaultInstanceBasedParser). That makes simple double-checked locking hard to read. It should read as one clear pattern, matching the other message classes, with unchanged behaviour.

Today the method reads PARSER into parser and copies it into parser2. Inside the synchronized block on PugvSeasonPrimaryHotRank.class, it reads PARSER again into parser3 and copies that to parser2. When the parser is still null, it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE and assigns it to both parser2 and PARSER. It then returns parser2. The logic is correct, but every step carries an extra alias, so a reader has to trace which variable ends up returned.

I'll collapse this to a single local. It gets PARSER unlocked, is re-read under the lock, is replaced by a new parser if it is still null, is stored into PARSER, and is then returned. Every path returns what it did before. The lock and the null re-check stay, so two threads that both see null still create only one parser. The same cleanup is going into sibling message classes such as Card, TextInfo and AuthReq, so the shape should match theirs. A test should check that repeated GET_PARSER calls return the same non-null instance.